The test helper that makes a stub endpoint answer with an error page can only produce that one kind of reply. Other failure answers, such as different broken responses, need their own ad-hoc helpers. Tests need one general way to override what a stubbed URL answers while keeping error-page use just as short.

Every activity test that checks failure handling opens a try-with-resources block with a new ErrorPage on a StubServer.B path. Examples are user/myOrder here, and user/income, user/address and product elsewhere. When the block closes, the normal stub answer comes back. The trouble is that the class is named for, and limited to, a single kind of reply. I want a general closeable override, Answering, with a static errorPage factory so that call sites keep the same shape and only the construction changes. Later factories for other replies can then share the same restore-on-close logic. I prefer this to subclassing ErrorPage or adding a second, parallel helper.

The close behaviour has to stay exactly as it is. In this test the override spans a loop over five tab ListViews, so it must hold for repeated requests until closed. Every test that imports com.lanritix.ErrorPage needs the same swap. The existing error-page tests are probably enough to pin that down.